When I leave the main screen for another one and then come back, the rotating advertisement banner no longer updates in the main screen's ad image. Also, when the sub-app finishes, the ad rotation keeps running. Ads should show again on return to the main screen and stop when it finishes.

Right now onWindowFocusChanged in MainActivity is empty, so regaining focus does nothing for the ad banner. AdsSpinner probably keeps a reference to whichever view last registered with it. Once another screen has claimed it, returning here leaves the spinner drawing into a view that is no longer visible. dofinish resets randomV and the current expo id but never stops the spinner, so it probably keeps ticking after the sub-app is gone.

I considered onResume, but onWindowFocusChanged runs when the window is actually visible and focused, so I'll hook in there. When hasFocus is true, I look up the advertise_img ImageView, hand it and this activity to AdsSpinner.setAdView, and call updateAdView so it refreshes at once. The null check covers layouts that lack the view. In dofinish I call AdsSpinner.stop. A test should check that after returning, the spinner targets this screen's view, and that finishing stops it.